The sequence number keeps resetting to 0 on every call once the stored reset time is zero or overdue. It should restart only once per reset time and then keep counting upward. Otherwise every statistics record carries the same sequence number.

Right now the sequence method in SequenceNumberBuilder checks whether resetTime is 0L or AppUtil.checkOverdue(resetTime) says it is overdue. If so, it calls resetSequence, which sets the counter to -1 so the following increment gives 0. Nothing records that the reset already happened. So while resetTime stays 0 or stays overdue, every call resets again and returns 0. The counter never moves on. Probably the reset time only gets refreshed somewhere else, so this state can last a long time.

I'll add a plain field, handledResetTime, starting at -1L so it can never match a real reset time, including 0. The reset branch will run only when the current resetTime differs from it, and will store resetTime after resetting. I prefer this to changing resetTime here, because that value comes from StatisticsPrefs and other code probably depends on it. A new reset time will still trigger one fresh reset. On a later call with an already-handled time the code falls to the else branch. That branch loads from prefs only while sequence is -1, which it no longer is once it has been incremented. Tests should check that two calls with an overdue time return 0 and then 1, and that a new overdue reset time resets once more.